A local notification campaign stops working once it has been passed through a Parcel, for example when it crosses a process or component boundary. After unparcelling, the campaign's push payload is null, so it can no longer produce the follow message that the notification needs. The campaign should survive a parcel round trip with its notification content intact, so that scheduled local notifications still show.

Right now `LocalNotificationCampaign` keeps its notification payload in `pushJsonData`. Its `writeToParcel` only delegates to `Campaign`, and the `Parcel` constructor only calls `super(in)`. So the field is never written, and after `CREATOR.createFromParcel` it is null. The field's own doc comment already admits this, and says `createFollowMessage` then returns null. The fix is to append the string after the base class fields. I write it with `writeString` and read it back in the same place with `readString`, right after `super(in)`. `writeString` accepts null, so a campaign with no payload still round-trips. I will replace the stale doc comment so it states where the field lives in the parcel. Ordering matters: anything else that reads or writes this parcel layout, such as another subclass or stored parcel bytes, probably needs a look, though I expect none exists.

For the test, in the existing local notification test in `CampaignTest`, right after the campaign starts, I take `local-1` from the hub database and write it into a fresh `Parcel`. I reset the data position and rebuild it through `LocalNotificationCampaign.CREATOR`. Then I assert that `createFollowMessage()` is non-null. That pins down the round trip before the alarm scheduling is checked.